The department schedule screen has no way to reach the session timetables. Users who want the Monday–Tuesday or Wednesday sessions cannot get there from this screen, even though those timetables have screens of their own. Add a button for each that opens the matching timetable screen, next to the existing department buttons. Also, the department buttons are identified only as numbers 1 to 23, so nobody can tell which department a button belongs to without opening the layout. Give them identifiers named after their departments. Every existing button must still open the same page it opens today.

In `onCreate`, `ScheduleActivity` looks up twenty-three buttons into `scheduleButton1` through `scheduleButton23`, using ids `schedule_button_1` through `schedule_button_23`. It then registers one shared `buttonClickListener` on each. That listener is a `ScheduleClickListener`, which switches on the view id. The department cases build a bundle and start `WebViewActivity`. Any id the switch does not list does nothing, with no page and no error.

Two things are missing. First, the numbered ids say nothing about which department a button serves, so tying a button to its web page means cross-checking the layout by position. Second, the Monday–Tuesday and Wednesday session timetables have their own activities, but nothing on this screen leads to them.

I will rename the layout ids after the departments: `schedule_button_ct`, `_ds`, `_dv`, `_er`, and so on through `_pnpc`. I will point each field at its new id and keep the twenty-three fields as they are, so the listener registrations below stay unchanged. The field numbers will no longer match anything meaningful; `scheduleButton9`, for example, becomes the `fm` button after `gi`. I accept that for now rather than rename every field in the same step.

For the two timetable buttons, I will call `findViewById(R.id.schedule_button_mon_tue)` and `findViewById(R.id.schedule_button_wed)` and register the same `buttonClickListener` on each. They need no fields, because nothing else in the activity touches them. Routing them through the shared listener keeps all tap handling in one place. In `ScheduleClickListener` I will add cases that start `Schedule2Activity` and `Schedule3Activity` with a plain `Intent`. I also considered looping over an array of ids, but that would restructure the whole method for no gain in this task.

The main risk is a quiet mismatch. If the layout's ids and the listener's cases drift apart, a tap simply does nothing, because unknown ids fall through silently. The department cases in `ScheduleClickListener`, which presumably still refer to the numbered ids, probably need to move to the new names in the same step, and the layout file must declare every new id. The two new buttons also have to exist in the schedule layout. Otherwise `findViewById` returns null, and `onCreate` throws when it registers the listener. The `GuideMenuActivity` layout ids are being renamed at the same time, so those resources need to stay in step as well.

A Robolectric test should build `ScheduleActivity`, click the Monday–Tuesday button, and assert that the next started activity is `Schedule2Activity`. It should do the same for the Wednesday button and `Schedule3Activity`. It should also click a sample of department buttons under their new ids and check that each still starts `WebViewActivity` with the page it opened before. That catches any case left behind on an old id, which would otherwise fail silently.